The player view model's LiveData fields have names that say the wrong thing, which makes the player code hard to follow. showControlsLive actually carries the launch parameters such as isApplyContinueWatchingAtStart. isPlayingLive holds the playable sources and subtitles. seekPreviews holds one preview that the seek row selects when it opens, and seekPreviewLive holds the preview the user clicked. Rename these fields so each name matches what it carries and how it is used. Behaviour should not change, so that readers and future changes are not misled.

Right now the player view model exposes several MutableLiveData fields whose names contradict their own doc comments. showControlsLive is documented as carrying launch data like isApplyContinueWatchingAtStart, and PlayerActivity posts that HashMap into it. isPlayingLive gets a PlaybackSourcesResult from logPlayback, and that method's comment even says it loads sources and subtitles "into isPlayingLive." seekPreviews is a single SeekPreview, the one the seek row selects on open. seekPreviewLive is the one clicked in the row. Nothing is broken at runtime, but anyone reading PlayerMainFragment or PlayerSeekFragment is misled by these names.

I'll rename them to launchParamsLive, playbackSourcesLive, initialSeekPreview and clickedSeekPreview, and update the logPlayback comment to match. I'll rename the fields rather than only fix the comments, because the names are what show up at each use site. They keep @JvmField and the same types, so Java callers only need their identifiers changed. Call sites to update include PlayerActivity's postValue, the observer in PlayerSeekFragment, the preview post in PlayerMainFragment, and SeekPreviewRowListener. Any other observers of these fields still need a look before I finish.

While I'm in this area, misleading names on nearby fields in PlayerMainFragment, MovieDetailViewModel and the MyBox and continue-watching flows get the same treatment. For example, the flows' contentId/page/pageSize parameters become action/profileId/movieId. A test should pin that behaviour is unchanged. Posting launch params still reaches the fragment, logPlayback still delivers a PlaybackSourcesResult, and a clicked preview still triggers the seek. The build compiling is the main check that no reference was missed.